When a user finishes a timed session and taps restart on the summary screen, the new timer opens, but it does not reliably survive once the summary screen is closed and destroyed. The restarted session should keep running with the same tag and the expected 25-minute duration, whatever happens to the summary afterwards. Otherwise people who chain focus sessions lose their running timer without warning. The fix also needs an automated check for this flow on a normal phone-sized screen, so it stays fixed.

The summary's restart button launches FLPTimerActivity and the summary finishes itself. The running timer's state lives in the shared CurrentTimer object: isActive, tag and duration. What I still need to check is what the summary, or whatever it tears down, does to that state when it is paused, stopped and destroyed. The likely cause is that lifecycle cleanup tied to the finished session resets or cancels CurrentTimer after the new timer has already started. The order is what makes this nasty. The new timer comes up first and the old screen dies second, so any "clear on destroy" logic there wipes the fresh session.

I'd rather have teardown leave alone a timer it did not start than add special cases in FLPTimerActivity to restart itself. A re-arm workaround would hide the race instead of removing it. The edge case is exactly this ordering. Cleanup should still happen when the user really leaves the summary without restarting, so I shouldn't just drop it.

The test in SummaryTest should copy the real sequence. It logs in a fresh user and creates a "maths" tag on the server, then records a session with the existing recordWithTimer helper and clicks restartButton. It asserts that the started intent targets FLPTimerActivity and builds that activity, and checks that the summary is finishing. Then it drives the previously opened controller through pause, stop and destroy. Only after that does it wait for CurrentTimer.isActive and check that the tag is "maths" and the duration is 25 * 60. It pins a phone-sized qualifier, w411dp-h891dp-xhdpi, as the other UI tests now do, so layout-dependent views such as the restart button are inflated consistently. Finally it tears down the new timer so no state leaks into other tests.